The local store that buffers splash-ad report events calls them "campaigns". That name suggests ad campaign data rather than queued tracking events, so readers misread what the report manager clears and re-adds. Rename it so the report flow says plainly that it handles splash ad events.

In this report manager, a successful report calls `clearCampaigns()` on the preferences and then deletes every `SplashAdEvent` row. When events are restored from the stored maps, each one goes through `reporter.addCampaign(event)` until a map fails to convert, which ends the restore. The objects are always `SplashAdEvent`s, so "campaign" is just a misleading name. It also collides with the real `getCampaignId()` field on each event. I'm renaming the `LocalStore` field and its accessors to splash-event names, `getSplashEvents`, `clearSplashEvents` and `addSplashEvent`, and updating every caller in the same step so the build stays green. A deprecated alias would leave two names for one list.

The behaviour stays the same. The getter still returns copies and never null, clearing still runs only after a successful report, and the list is still created lazily. `SplashAdReportRequest` also has to switch to `getSplashEvents()`. A test should check that events added and then read back come out equal, and that clearing after success empties the store.